Credential extraction from the HTTP Authorization header assumes every header uses Basic authentication and that the decoded value always contains a colon. A header with another scheme (for example Bearer), or a Basic value that decodes to text with no colon, is handled blindly or fails with an exception. Such requests should instead be treated as carrying no credentials: login and password stay null and the request proceeds without an error.

Right now, when an Authorization header is present, the code takes the first value and cuts off the first six characters, on the assumption that they are "Basic ". The rest goes to getCredentialsFromBasicAuth. A "Bearer ..." header therefore has a leading space plus its whole token Base64-decoded as if it were credentials. I'll check the prefix case-insensitively with regionMatches(true, 0, "Basic ", 0, 6), since the scheme name is case-insensitive. Only a match goes to the decoder. Otherwise I log at debug level and fall through to the code that returns the null login and password. A value shorter than six characters simply fails regionMatches, so it can no longer cause an out-of-range substring. The comment before that fallback also needs updating, because that point is now reached whenever there is no usable Basic header, not only when the header is missing.

Inside getCredentialsFromBasicAuth, decoded text without a colon makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a Base64Exception, so the catch there probably does not stop it. I'll compute the colon index once and assign login and password only when it is zero or more. Otherwise both keep their earlier values, which are probably null. Splitting at the first colon stays as it is. Tests should cover "Basic" in lower and mixed case, a Bearer header giving nulls, a header shorter than six characters, "user:pa:ss" giving login "user" and password "pa:ss", and a colon-less decoded value giving nulls without an exception.